In the subtitle decoder's fallback path, which picks a decoder from the format's MIME type, the local values have misleading names. The format's accessibility channel sits in a variable called `selectionFlags`, and its initialization data sits in one called `language`. Anyone reading or changing the CEA-608/708, Tx3g, SSA or DVB branches could easily pass the wrong value or misread what each decoder receives. The buffer-reading helper also binds the data buffer in a roundabout way. Please make these names match what they hold. Subtitle decoding behaviour must not change.

In the fallback branch, when there is a format with a `sampleMimeType`, the code reads `format.accessibilityChannel` into `selectionFlags` and `format.initializationData` into `language`. It then chooses a decoder with a `when` on the MIME string. `Cea708Decoder` gets both values. The two `Cea608Decoder` branches get the MIME string and the channel together with `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS`. `Tx3gParser`, `SsaParser` and `DvbParser` each get the initialization data. The values themselves are correct, but the names point to selection flags and a language string, and neither is what these constructors take. That is the whole problem: a reader checking the arguments would think a language is being passed where initialization data belongs.

The fix is to rename the two locals after the properties they copy: `accessibilityChannel` and `initializationData`. Then every decoder call reads the way it works. I could drop the locals and write `format.accessibilityChannel` directly in each branch. That makes the branches longer, though, and the `format?.` access already sits one level up inside a `let`, so I keep the locals and only change their names. The `when` conditions, which are built with `StringDecoder.decode` on empty byte arrays, are unclear to me, but this work does not touch them.

In `decodeBufferText`, `buffer.data?.let { val byteBuf = it ... }` copies `it` into a second name for no reason. Naming the lambda parameter `byteBuf` directly does the same job with one line fewer. The `position(0)`, `remaining()` and `get(bytes)` calls stay exactly as they are.

Since only names change, runtime behaviour should be the same. The main risk is a missed spot, such as one branch still pointing at the old name, and the compiler catches that. I should also search for any other use of `selectionFlags` or `language` in this scope before renaming. A test that checks the behaviour stays the same would build formats for a CEA-708 and a Tx3g MIME type with a known accessibility channel and known initialization data. It would confirm that the fallback returns the matching decoder type, and it would check that `decodeBufferText` still reads a buffer's full contents.